The UI tests trigger views by calling performClick directly. That bypasses the normal touch path, so a view that is hidden, disabled, covered or not attached can still be "clicked" and the test passes anyway. Clicks in the tests should behave like a real user's tap.

Today the account test base drives the mine tab, the head image and arbitrary ids through findViewById(...).performClick(). That fires the listener no matter whether the view is shown, enabled or reachable, so a broken layout still gives a green test. I want one shared helper, tap, in the common test base, since AccountTestBase, PermissionTest, SelfUpdateTest, SvipTest, PayChannelTest and MineTabTest all click the same way. It probably dispatches a down and up touch at the view's centre and fails clearly when the view is null, not shown or disabled. I prefer this over repeating visibility asserts before every call, which callers would forget. Dialog buttons and parent views found by text go through the same helper.

The waits that follow the account test base's clicks, idle(500) and idle(300), stay the same, because handlers may still post work. Every existing test must still pass on the new path. A focused test should pin down that tapping a hidden or disabled view fails the test and does not run its listener.